The WeChat share path in ShareUtils copies `msg` and `iwxapi` into two extra final locals, `message` and `api`, only to use them a few lines later. The duplicate names make the thumbnail-and-send block harder to follow. The block should use the original variables directly, and sharing behaviour must stay exactly as it is.

The WeChat branch currently declares `final WXMediaMessage message = msg` and `final IWXAPI api = iwxapi`. It then uses those aliases for three things: setting the bundled `R.drawable.share_image` thumbnail, calling `sendReq`, and building the `WeixinThumbnailListener` and `WeixinThumbnailErrorListener` for the Volley `ImageRequest`. Those callbacks are named listener classes that take their values as constructor arguments. They are not anonymous inner classes, so nothing needs the locals to be final, and the aliases add nothing.

I'll drop the two declarations and pass `msg` and `iwxapi` wherever `message` and `api` appear. Nothing else changes: the empty-`imageUrl` fallback, the printed-and-ignored decode exception, the 100x100 cap, `ScaleType.CENTER` and `ARGB_8888` all stay. One check first: if an anonymous class elsewhere in this method captures these names, `msg` and `iwxapi` would have to be effectively final, so they probably need a quick look for reassignment. A test should confirm that a share without an image URL still sends with the drawable thumbnail, and that one with a URL still reaches a listener that sends the request.